The Unity side can ask the app to open the profile avatar, but the remote URI processor does not handle that request, so nothing happens and Unity gets no answer. It should show the open-profile-avatar dialog and report back to Unity whether the avatar was opened or the user cancelled.

RemoteUriProcessor overrides a series of IPC handlers from BaseRemoteUriProcessor. Some, like showMagicDialog, are fire-and-forget and hand getHwActivity() to UnityProcessUtil even when it is null. The open-profile-avatar request is different because Unity waits for a result, so the handler takes a MessageHandler as well as the IPCMsg. I override showOpenProfileAvatarDialog, take the activity from activityRef, and show UnityOpenProfileAvatarDialog with a BooleanResultCallback wrapping the message and handler. The reply is {"open":1} when the avatar opens and {"open":0} on cancel. I reuse the existing boolean callback rather than build the JSON by hand.

If activityRef has no activity, I return early because the dialog needs a real Activity. That means no reply is sent, and I still need to check whether Unity can cope with that. The base class declaration and the import are the other pieces to add. A test should cover three cases: confirming replies open=1, cancelling replies open=0, and a missing activity shows no dialog.